The view-holder factory methods in OrderDetailAdapter each store the new holder in a local variable and then return it on the next line. This applies to the empty, title, goods, price, order-info and pay holders. The variables add noise and trigger "local variable is redundant" inspection warnings. I'd like these factories to return the constructed holder directly, so the adapter reads more cleanly and the lint output stays quiet. Behaviour must not change: the same layouts are inflated, the same bindings are used, and the pay holder's click wiring stays as it is.

Each private factory in OrderDetailAdapter follows the same shape. It inflates a layout, either with a plain LayoutInflater for item_empty or through DataBindingUtil.inflate for item_order_title, item_order_goods, item_order_price, item_order_info and the pay item. It then builds a holder from the view or from the binding's getRoot(), assigns the holder to a local such as titleViewHolder or payViewHolder, and returns that local at once. Nothing reads or changes the local between the assignment and the return, so it serves no purpose beyond naming the value. That is exactly what the redundant-local inspection flags.

The fix is to collapse each pair into a single return of the new expression. I'm choosing this over keeping the locals or adding comments because the method names already say what is being built, such as onCreateGoodsViewHolder and onCreatePriceViewHolder. The return types GoodsViewHolder and PriceViewHolder make the intent just as plain. I'm also not merging the factories into a shared generic helper. The layouts and binding types differ for each holder, and onCreatePayViewHolder sets up click handling, including the callback that calls orderDetailViewModel.onClickCancel(order). A helper would make that harder to follow for no real gain. The pay factory keeps all of its listener setup in front of the return and only loses the trailing local.

For edge cases, the values returned are the same objects built the same way, so nothing observable changes. Inflation still uses attachToRoot false, and the binding roots are passed exactly as before. onCreateEmptyViewHolder ends up with a couple of stray blank lines after its return. They are harmless, and I'll leave formatting beyond the locals alone to keep this focused. No callers need to change, because signatures and return types stay the same. The onCreateViewHolder dispatch that calls these factories is presumably unaffected, though I'll glance at it anyway.

Since this is a pure refactor, a test should simply pin down that onCreateViewHolder still returns the right holder type for each view type. It should also check that each holder's itemView is the root of the expected inflated layout. For the pay holder, a test should confirm that the cancel click still reaches orderDetailViewModel.onClickCancel with the bound order. If existing adapter tests already cover these paths, they should pass unchanged.